When automatic sign-in returns only some attribution values, such as a new source code but no campaign, the stored AppsFlyer attribution loses the keys that were not sent. A stored campaign like "spring" disappears. New values should replace the matching stored keys, and every other stored key should stay.

Right now, when eventValues is not empty, the task calls dataRepository.setAfAttribute(eventValues) first and reads getAfAttribute() only after that. The "stored" attributes it then parses into afMap are just the values it wrote a moment ago. The earlier attribution is already gone. Because of that, the afMap.containsKey checks only overwrite keys that eventValues already had, and nothing from before the sign-in survives. The fix is to read afAttribute before setAfAttribute replaces it. Then the merge has the real prior map to work on.

Once afMap holds the old data, testing afMap.containsKey is the wrong condition. It would skip a key that is new to the stored map and would overwrite a key with nothing new behind it. I switch the condition to eventValues.containsKey, so only keys with a fresh value are put and the rest of the stored keys remain. The merged map is then stored, probably through setAfAttribute(afMap) further down. If nothing was stored before, afAttribute is empty, the merge is skipped, and eventValues stays as the saved value. A test should save media_source "organic" and campaign "spring", sign in with source code "ads", and check that the stored attribution contains both "ads" and "spring".